The podcast player screen has several small state bugs. Tapping the repeat indicator never cycles past the first mode, because the current repeat setting is ignored. Restarting the cache sync can leave an older sync still running next to the new one. Leaving the screen while the audio or cache service is still connecting leaves that connection bound. The background sync and the cached-file check can also fail if the cache service or playlist reference is cleared while they run. The repeat control should cycle properly, and syncing and teardown should hold up when timing is unlucky.

In the click handler for R.id.indicator_repeat, the switch runs on a local repeatMode hard-coded to Playlist.RepeatMode.OFF. So every tap takes the OFF branch and sets ONE_TRACK, and the later modes are never reached. The fix is to read playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the existing switch intact. A test should tap the indicator several times and check that the mode moves through each state in turn, and that a null playlist still behaves as OFF.

CacheSyncTask's doInBackground runs on a worker thread and reads cacheService and playlist straight from the activity fields. Those fields can be cleared on the main thread, for example when the service disconnects or the screen is torn down. A null check followed by a later use can then hit a null. isCachedFilePresent has the same check-then-use pattern on cacheService. I copy each field into a local once and work only from the copy. I do not add locking, because the task already stops between items through isCancelled() and a stale but non-null reference is harmless for one pass. I update the class comment to say cacheService is read once at the start. The comment still says playlist is read straight from the activity, although doInBackground now also copies it into a local, so that wording needs a look before I finish. audioService is still read from the field.

startCacheSync overwrites cacheSyncTask with a new task. Any task that is still running keeps going, and two syncs can then race over the same playlist items. Cancelling the previous task first, with cancel(true), lets its isCancelled() checks end it between items. Calling cancel on an already finished task is harmless.

In the teardown path, the unbind for each service runs only when the bound flag is set. But a bind that was requested and has not connected yet, marked by audioServiceStarting or audioCacheStarting, is still a live binding, so it leaks. I widen both conditions to include the starting flag. The existing ordering stays: requestSave gets cacheService before the cache unbind. A test should leave the screen before onServiceConnected fires and confirm no ServiceConnection is leaked.